The region screen still builds its region name through a helper class that is being retired; that logic now sits in a different utility class. RegionActivity has to call the class that is kept, so the project compiles and region names keep being produced as before.

Right now RegionActivity imports RegionUtils and, when directId is not -1, sets regionName by calling RegionUtils.generalDiyu(provinceName, cityName, countyName). When directId is -1, regionName is set to the empty string. The empty-name check against startUsingCheckBox comes after that. The generalDiyu helper has probably been moved to RiskKeywordTable as part of a wider consolidation, so the import and this one call site need to point there. The name is unclear for a region helper, but I'll follow where the method now lives rather than keep a thin forwarding class around.

I'm not changing the branching, the arguments or the empty-name check. I still need to confirm that RiskKeywordTable.generalDiyu is static, has the same signature and returns the same string format. I also need to look for any other callers of RegionUtils. A test should check that the same province, city and county inputs produce the same region name as before, including cases where county or city is missing.